The free-input "My Tag" category is identified by the bare number 10001, repeated across the filter dialog, edit-design screens, adapter, database initializer and view models. A typo or a change to that ID could silently break one place. The ID should be defined once and shared.

In WebCatalogFilterFragment the category observer skips any category whose text_id equals 10001, so the free-tag category never appears as a filter. The same literal turns up elsewhere. The edit-design setup and fragment use it to pick out the My Tag group. The expandable adapter uses it to decide which group shows the edit button. The database initializer uses it to fetch the free tag category. The sync and my-tag view models use it to query categories. Nothing ties these copies together, so they can drift apart, and each needs a comment to explain what the number means.

I'll add one named constant in the util package and import it everywhere the literal appears, including this fragment. Behavior shouldn't change, because the constant keeps the value 10001. I'm keeping it a plain top-level Int rather than an enum or a repository method, so the comparisons against text_id and categoryId stay as they are. The ServerSyncViewModel comment says that category's tags use IDs 10001..10012. Those are tag IDs that only happen to start at the same number, so they are not the category constant. A quick check should still confirm that the free-tag category is left out of the filter list.